The notification cleaner code uses bare numbers where Android API levels, channel importance and a colour are meant: 18, 26, 3 and -65536. Readers have to decode these from memory. I'd like them written as the named platform constants so the intent is plain, with no change in behaviour.

In NotificationCleanManager, onNotificationPosted is annotated @TargetApi(18). When the cleaner notification is built on API O and up, it calls NotifyChannels.INSTANCE.createChannel with a literal 3 as the importance. In NotifyChannels, createChannel carries @RequiresApi(26). Its default-argument helper falls back to i = 3, and it sets the light colour to -65536. The parameters str, z and i tell nothing about their roles. Each literal has an exact platform constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_DEFAULT for 3, and Color.RED for 0xFFFF0000. Swapping them in keeps the compiled values identical.

I'll also rename the parameters to channelId, alerting and importance and update the comment that refers to z. NotifyChannels needs imports for Color and Build. Behaviour should not change, so a test should only check that a created channel still has default importance, and when alerting, red lights and vibration. I'm leaving the notificationManager!! dependency alone.